The Auth2 update reducer no longer builds against the current auth and MVU core libraries. The social registration data it receives now reports its network under a different property name, and the MVU core result helpers it uses are not resolved. The reducer should compile again and still show the loading state on the correct Google or Facebook button.

When `Auth2Update` handles `Auth2Event.SocialAuthNeedToRegister`, it sets `googleButtonStatus` and `facebookButtonStatus`. The button whose network matches gets `ButtonStatus.Loading` and the other gets `ButtonStatus.Disabled`. The match compares `event.socialRegistrationData.socialType` with `SocialNetworkType.GOOGLE.type` or `FACEBOOK.type`. The registration data model now exposes that value as `networkName`, so both comparisons need to read `networkName`. Nothing else changes: the same string is compared against the same `SocialNetworkType.type` values. A value equal to neither still leaves both buttons Disabled. I'm renaming the field inside this update rather than adding a mapping layer. A mapping layer would only add another place for the name to drift.

The reducer also builds its `Next` results with `next`, `withCommand`, `withEffect` and `withEffects` from `com.pellaza.mvucore`. These are probably top-level functions now, so they need explicit imports next to `Next` and `Update`. Other call sites in this module may need the same imports; I should check. A reducer test should cover three cases for `SocialAuthNeedToRegister`: a Google `networkName` gives Google Loading and Facebook Disabled, a Facebook one gives the reverse, and an unknown name disables both buttons.